The auction filter code uses an unclear name, "CydeLio", for its UI state, its filter-info model, its tutorial key, the fetch function and the use case parameter. Nothing about the name tells a reader that these belong to the auction filter, so the auction and subscribe screens are hard to follow and easy to misread. I want these names to describe the auction filter plainly, across the view models, the model, the mapper and the result view. Behaviour, the subscribe flow and the ObriVio states must not change.

Today AuctionViewModel keeps a MutableStateFlow of CydeLioUiState and exposes it through filterUiStateObservable. On each onTotalFilterChanged it calls fetchCydeLioInfo before storing the filter in totalFilterFlow. That function returns early when isTotalFilterChanged says nothing changed. It resets to a default state for AuctionTotalFilterModel.EMPTY. Otherwise it asks getCydeLioInfoUseCase, which is typed as GetObriVioUseCase, for a CydeLioInfoModel and maps it to an ObriVio value. The tutorial logic passes a CydeLioTutorial key to needShowUseCase and markShownUseCase. None of these names says "auction filter", and that is the whole problem. The logic is fine. The vocabulary hides what the code is about.

I'll rename only the CydeLio family and leave the rest alone. The UI state, the info model and its parcelable class, the tutorial key, the fetch function, the local variable, the state field and the use case parameter all get an AuctionFilter name. ObriVio, GetObriVioUseCase, createObriVio, registerObriVioUseCase and hideObriVio also have unclear names. Renaming them too would spread into the domain layer and the use case contracts, and would make this a much larger change. Keeping the rename to presentation-facing names means I can check it by reading, and it keeps the use case types stable. The SubscribeViewModel parameter and the ObriVioView setter follow the same rule. The parameter becomes getAuctionFilterInfoUseCase but keeps its GetObriVioUseCase type, and setCydeLioInfo becomes setAuctionFilterInfo.

Behaviour must stay identical. In fetchAuctionFilterInfo the change check still has to run before totalFilterFlow is written, because the KDoc on onTotalFilterChanged warns that writing first would make every call look unchanged. The empty filter still resets to a fresh default state. The when mapping stays as it is: null info gives Hide, not-subscribed gives CanSubscribe, and anything else gives Hide. The registration path still copies the info with isSubscribed = true and sets Subscribed. The defaults of the renamed state class must match the old ones: not filtered, no info, Hide.

One edge case needs a real look. The tutorial key object is renamed, and I have to check how NeedShowUseCase and MarkShownUseCase store "shown". If the stored key comes from the class name, the rename would reset the flag and show the tutorial again to dealers who already dismissed it. In that case the stored key string should stay as it was. The info model is Parcelize, so its class name goes into any saved state. Restoring a bundle across an app update is rare, but I'll keep it in mind.

Other places have to follow. SubscribeViewModel needs the new model type in its map signature and in its filterInfo field. The toPresentation mapper has to build the new model. ObriVioView's callers have to use the renamed setter. The KDoc on the ObriVio enum names the UI state and needs updating. The DI definitions for both view models need checking, in case they refer to the old parameter or type names. A project-wide search for "CydeLio" should find nothing when I'm done.

For tests, the existing AuctionViewModel tests should only need the renames. They should still pin down the obriVio mapping for null, unsubscribed and subscribed info. They should check that an empty filter resets to the default state without calling the use case, and that an unchanged filter makes no second request. Registering should give Subscribed with isSubscribed set to true. Dismissing the tutorial should mark the auction filter tutorial key as shown, and a test should confirm that a previously stored "shown" value is still honoured after the rename.